The review comment text in the review info section takes its text alignment from an inline-class boxing helper on TextDefaults, which is separate from the shared boxing helpers on ComposeJvm. Other composables box their values through ComposeJvm. The comment's alignment should be boxed the same consistent way.

Right now the comment is rendered with ComposeJvm.Text__4IGK_g. Its alignment argument comes from TextDefaults.box(textAlign), where textAlign is the int taken from TextDefaults.Companion.getStart(). Nothing else in that call goes through a boxing helper. So this one argument is the only one boxed through a different helper, and that helper may box differently. I'll switch it to ComposeJvm.TextAlign_box_impl(textAlign).

The same cleanup is under way elsewhere. The lastViewedBlock span now goes through ComposeJvm.GridItemSpan_box_impl, and the checkbox minimum size goes through ComposeJvm.Dp_box_impl. I'd rather use the shared bridge than add another local box helper. The other arguments stay as they are: the ellipsis overflow, maxLines 2 and the body style. TextDefaults.box probably still has other callers that need a look before it can go. A test should check that a long comment still starts start-aligned, clips to two lines and ends with an ellipsis.